Releasing a TradPlus rewarded ad before its SDK init succeeds crashes the app. The rewarded-video wrappers also misbehave after the first view: a second show may reuse an ad that has already played. Failures can go unreported, or be reported for shows the game never asked for. The game should get exactly one outcome for each show it requests.

Right now `TradPlusRewardAd.destroy` calls `clearCacheAd` and `onDestroy` on `rewardAd` without checking it. That field is only set once the init success callback runs `createRewardAd`, so an early destroy dereferences null. The fix is an early return when `rewardAd` is null. I prefer that to creating the ad eagerly, because nothing exists to release yet. In the same class, `showRequested` is never cleared once set. Every later load failure therefore reaches the game as an ERROR, even after the ad has closed. I'll clear the flag on close and on failure, and report `onAdVideoError` as an ERROR as well. In `PangleAds`, the ad stays cached after `show`, so a second show would reuse an ad that has already played. A failed load is only logged, so a pending show waits forever. I'll null `rewardedAd` after showing, and have `onError` clear `pendingShow` and send ERROR.

For tests, I'll pin the early destroy so it no longer throws. I'll also extend the existing playback test in `RewardedVideoTest` to show again and run one main-looper task. Then it shows once more, before the reload can finish, and expects messages 6 to 8 to equal PLAYED. That covers the case where a show asked for during a reload waits for the fresh ad instead of replaying the consumed one.